Every paged list screen, top-up orders included, repeats the same override to stop the pull-to-refresh and load-more spinners once its request is done. That code is copied between view models and is easy to forget. The shared request callback should end the spinners itself when given the refresh layout.

Right now getOrderList in TopUpListViewModel overrides onFinish in its anonymous ApiCallback. There it checks rl for null and calls finishRefresh and finishLoadMore. The base onFinish is empty, so each caller that drives a RefreshLayout has to write this block again. The game-centre view model takes the same rl parameters, so it probably has the same duplication. Since ApiCallback runs onFinish after success and after failure alike, that is the right place to close the spinners.

I'll have ApiCallback hold an optional RefreshLayout, passed through a constructor. A no-argument constructor keeps callers such as the main and earn-coins view models as they are. The base onFinish then ends both states when the layout is non-null, and getOrderList simply passes rl and drops its override. The paging logic in onSuccess stays untouched. A test should check that the spinners stop both after a failed request and after a successful one, and that a null rl is tolerated. Other view models that still override onFinish probably need the same cleanup.